The birthday countdown in the single-contact widget is cluttered with local values that are computed and then never used: the current year, month and day, an extra millisecond difference, and two reads of the current system time. They trigger unused-variable warnings and make it look as though they feed the countdown when they don't. Please tidy this up without changing the displayed number of days.

In HelloWidget, after calendarForDateCalculation has its hour and minute set to zero, I read currentYear, currentMonth and currentDay and never use them. In the branch where calenderMansBirthday is before today, I compute a double difference from calendarNextBirthday.getTime().getTime(), but daysTillBirthday is computed separately from getTimeInMillis and long division by millisPerDay. Both branches also assign a double now from System.currentTimeMillis() that goes nowhere. None of these values reach daysTillBirthday, so removing them changes no output. The Calendar reads have no effect that matters here, because the remaining code calls get and getTimeInMillis on the same calendars anyway. I delete the dead locals instead of wiring them into the formula, since the formula already has everything it needs. I leave the division and Math.ceil as they are, because this is a cleanup and not a change to the arithmetic. The same kind of dead code exists in HelloWidgetFourContacts, ConnectionManager, BirthdayCalendarListAdapter, BirthdayCalenderActivity and SetPreferences, so I clear those in the same pass.

A test should cover both branches. One case has the birthday earlier in the year than today, so the next birthday rolls into the following year. Another has the birthday later in the year or on today's date, where today counts as zero days. In every case daysTillBirthday should come out the same as it did before the cleanup.